The effect loader in app.ui is written against types and methods with cryptic short names (c2, zf, bg, m1, q1, io and methods a, c, d). That makes it hard to read and keeps it from lining up with the neighbouring loaders, which now use libGDX's own asset classes. I want this provider to be a normal libGDX asynchronous asset loader that turns parsed ModelData into a Model. Texture dependencies should default to linear filtering and repeat wrapping. Its behaviour must stay exactly as it is, so subclasses and the AssetManager can use it through the standard, readable API.

Right now EffectProvider extends c2<zf, P>, and its Defaults extends s1<zf>. The Defaults hold a po.b called tween, with io.b.Linear for both filters and io.c.Repeat for both wraps. Method a calls the abstract buildEffect to parse the file into a bg. If that returns null, a returns an empty list. Otherwise it wraps the file name and result in an hh.b entry and adds it to activeEntries while holding that list's lock. It then emits one q1<io> descriptor for every kg in every dg's sprite list, and skips any dg whose list is null. Method c does nothing. Method d takes the matching entry out of activeEntries under the same lock, builds a zf with a qo.a_2 over the manager, and drops every io from the result's disposables.

The structure is already the libGDX loader lifecycle: dependency discovery, an async step, then a sync step. Only the names hide it. The neighbouring loaders are moving to real framework types. TextureAtlasLoader, BitmapFontLoader and ModelLoader now extend SynchronousAssetLoader or AsynchronousAssetLoader and return Array<AssetDescriptor>, so this class should speak the same vocabulary. I will map each type to its framework counterpart, matched by how the code uses it: c2 becomes AsynchronousAssetLoader, zf becomes Model, bg becomes ModelData, dg and kg become ModelMaterial and ModelTexture, po.b becomes TextureLoader.TextureParameter, io becomes Texture, q1 becomes AssetDescriptor, m1 becomes Array, hh.b becomes ObjectMap.Entry, and qo.a_2 becomes TextureProvider.AssetTextureProvider. The methods become getDependencies, loadAsync and loadSync. The field accesses follow the same way: materials, textures, fileName, key/value, size/get/removeIndex, and getManagedDisposables.

I am not putting an adapter over the old names or keeping both forms side by side. That would leave two vocabularies in the package, and the overrides would still have to match the framework's method names for the AssetManager to call them. A straight mapping keeps the control flow identical, which is the point here: no new logic, only readable types.

The behaviours that must survive unchanged are these. A null parse gives an empty dependency list, and later a null result from loadSync. Materials without a texture list contribute nothing. A caller's parameter supplies its own tween, and otherwise the provider defaults apply. Every access to activeEntries stays inside synchronized blocks on that list, because getDependencies and loadSync can run on different threads. The disposable filter must still remove only Texture instances, since textures are owned by the manager as separate assets, and it must leave every other Disposable on the Model.

Beyond this class, every concrete subclass must now override buildEffect as returning ModelData from a FileHandle and its parameter. Any place that constructs the provider must pass a FileHandleResolver. Code that registers it with the asset manager probably needs a look too, to confirm the registered type is now Model. Some comments still refer to io.b.Linear and to methods a and d, and they would read better with the new names.

A test should load a small model file whose materials reference a couple of textures. It should check that getDependencies returns exactly one Texture descriptor per texture, carrying Linear filters and Repeat wraps when no parameter is given, and the caller's parameter when one is. It should check that loadSync returns a Model on the first call and null on a second call for the same name. It should also check that the returned Model's managed disposables contain no Texture while other disposables remain.